When a widget in a generated email layout has its own CSS style that does not end in a semicolon, the style built from its params is appended directly after it. For example, "font-weight:bold" plus a color param runs together into an invalid declaration. The two should stay apart, giving "font-weight:bold; color:red;". Style text built from customStyles in the cell and padding paths should also be HTML-escaped, the way the widget's style already is.

In the widget-start path, finalCss is built as cssStyle + toStyleString(styles) with nothing between them. A css_style of "font-weight:bold" next to a css_color of red therefore merges into one broken declaration. The cell path earlier in the class already inserts a separator when cssStyle is not blank and lacks a trailing ";". I'll apply the same idea here, but inline and with two refinements. I test cssStyle.trim() so trailing whitespace after a semicolon doesn't cause a doubled separator. I also add "; " only when styles is non-empty, since the margin entry is removed just before and the map may end up empty, which would leave a dangling separator. The start-widget template already gets finalCss through escapeHtml4.

The other two places that build style text from customStyles, customStyleText in the cell branch and the margin-as-padding style on the enclosing td, pass toStyleString output unescaped. I'll wrap both in escapeHtml4 so every style value is escaped. The test should build a rich_text widget with css_style "font-weight:bold" and css_color "red". It should assert that the output contains style="font-weight:bold; color:red;", which pins both the separator and the trailing semicolon from toStyleString.